The two Unit methods that walk diagonally from the previous position to the current one are named canReachUpward and canReachDownward. They actually return true when the path hits a tile of kind 1-3, which is closer to the opposite of "can reach". Callers such as projectile updates read misleadingly. They should be renamed to say what they detect.

Each method walks from (prevX, prevY) toward (x, y), one diagonal step at a time. It takes j + 1 steps, where j is the larger axis distance, and clamps each axis once that axis reaches its target. It returns true as soon as it finds a tile of kind 1-3. In the renderer, a true result means the projectile is removed, sometimes after starting a hit effect. So the result means "blocked by a tile", and "canReach" suggests the reverse. I rename the methods to hitsTileUpward and hitsTileDownward. I am not inverting the return value, because that would force every caller to flip its condition and could bring in new mistakes.

Nothing about the behavior changes, only the names. That includes the case where x equals prevX, which the existing comment calls out. The downward method's comment refers to the upward method by name, so it has to be updated too. Every call site in the scene renderer needs the new names, and I should search for any other callers. Since nothing changes at runtime, a focused test only needs to check a path through a kind 1-3 tile returns true and a clear path returns false.